In the sleep chart, a sleep segment that begins after midnight, for example 01:00 to 03:00 following a 23:00 start, is placed at the front of the day rather than after the earlier segments. After-midnight segments need to appear in sequence on the same night's timeline.

Right now the loop in SleepDateView only normalizes a segment whose start minute is greater than its end minute. It adds 24 * 60 to the end, so 23:00 to 07:00 becomes 1380 to 1860. A segment that lies entirely after midnight, such as 60 to 180, passes that check untouched. Its minutes are then smaller than the night's first segment's start, so it lands before the evening part instead of after it.

The fix is to use the first bean's start minute as the night's reference. Any segment starting earlier than that gets both its start and end shifted by a day, before the existing midnight-crossing check runs. The first bean is never shifted, because its start is not less than itself, so the reference stays stable while the loop mutates the caller's beans. That mutation is already documented, so the comment needs to cover the new case too. A segment starting at exactly the first start minute is not shifted. This reference compare fits an ordered list within one night. It does not handle a night longer than 24 hours, or a list whose first bean is not the earliest evening segment.

Tests should check that 1380→60 followed by 60→180 becomes 1380→1500 and 1500→1620. They should also check that a plain 1380→420 single segment still yields 1860. endMintue is read from bean 0's end before the loop, and bean 0 can itself be extended there, so it still needs a look.